On the expense form, the billable and reverse charge checkboxes do nothing: ticking them never reaches the view model, so the saved expense ignores them. The form also does not follow the expense state. The vendor and customer names, the billable box, the tax registration number row and the exemption reason stay as first drawn when the state changes, for example when an expense is loaded or a vendor is picked. The checkboxes should update the expense, and these views should track the state. Values the state writes into the views must not loop back as user edits.

In `onCreateView` the fragment wires text watchers for markup, reference number, notes, tax registration number and HSN/SAC, plus the save and close buttons. Nothing is set on `billableCheckbox` or `reverseChargeCheckbox`, so a click changes only the widget. In `onViewCreated` the fragment launches its state collectors: project, location, `ObserveUiState27` and others. None of them covers billable, vendor, customer, the tax registration row or the exemption reason. `observeExemptionReason` exists but is never launched. The `TaxRegNoTextWatcher` is created inline, so the fragment holds no reference to it.

My fix has two halves. For input, I give `billableCheckbox` a `BillableToggleListener` and `reverseChargeCheckbox` an `ExpenseToggleListener`, both with index 0 as the other listeners are built. For output, I launch the missing collectors beside the existing ones: `BillableCheckboxCollector`, `collectExpenseState12`, `collectExpenseState13`, `collectExpenseState15` and `observeExemptionReason`. Each one probably drives one piece: the vendor name, the customer name, the tax registration row and its text. I still need to check which collector does which, and what each reads from the state.

The main risk is feedback. When the state checks the billable box, or writes a registration number into `taxRegNoInput`, the attached listener would fire and send the value back to the view model as if the user had entered it. That is an extra round trip at best and a loop at worst. The collectors must detach the listener, set the view, then reattach it. They can only do that if the fragment owns the instances, so I keep `billableListener` and `taxRegNoTextWatcher` as fields instead of creating them inline. The reverse charge box has no collector setting it, so its listener can stay anonymous.

Some of these helpers call the observe function under a name the fragment does not offer yet. I add `collectLatestSafely` as one more alias of `observeState`, next to `collectWithSelector` and `collectUiState`. I prefer that to editing every caller. Elsewhere the state and view model need the names the updaters read: `exemptionReason` and `selectedTax` on `ExpenseUIState`, `isBillable`, `selectedExpense`, `taxRegistrationString`, `canShowTaxRegNum`, `exemptionReasonStringRes` and `state`. The binding also needs the new views. The exemption reason selector has to read `it.exemptionReason`.

A Robolectric test should click both boxes and assert `isBillable` and `isReverseChargeApplied` are true on the view model. It should check the tax registration row is `GONE` while the expense has no vendor. It should then update the state with a vendor, a customer, a registration number, `isBillable = false` and an exemption reason, and idle the looper. It should assert the names, the unchecked box, the visible row with its text and the reason text. The reason text alone does not make that row visible, so the exemption reason layout should still be `GONE`. A final click on the billable box must set `isBillable` back to true, which shows the listener was reattached after the state set the box.